Our binding activities set data binding variables with hard-coded integers: 2 for the view model and 1 for the click handler. If the generated binding IDs ever shift, for example when a layout variable is added or renamed, these screens silently stop binding. They should refer to the variables by name.

In onBindingReady, this activity calls binding.setVariable(2, viewModel) and binding.setVariable(1, this), and a comment explains which number means what. The number-to-name mapping comes from the generated BR class, which is regenerated whenever the set of binding variables changes. Nothing ties these literals to the layout's variable names. If the IDs are reassigned, the view model and the callback probably get passed under the wrong IDs and are not bound, with no compile error.

The fix is to import com.velviren.zlb.shop.BR and pass BR.viewModel and BR.callback. I keep setVariable rather than calling the typed binding setters, so the change stays the same across the many activities built on BaseBindingTitleActivity that share this pattern. RealNameActivity, MerchantProfileActivity, TradePasswordActivity, ThirdBindActivity, LoginBindActivity and others need the identical edit. Some of them set the callback first, and that order can stay. The comment stating "2 is the view model, 1 is the click handler" becomes stale and needs rewording or removing. A test should check that after onBindingReady the binding holds the expected view model and callback.